Several delete paths build a ScriptOperation, assign it to a throwaway local, and only then call execute and return the result. Other paths hold an intermediate Script only to take its first entry. The code should be tidied so these one-shot operations read directly, with no change in behaviour.

In the Constraint delete path, the code builds an ALTER TABLE statement from the constrained table's SQL-qualified name, the script operation's fragment and the cascade keyword. It then wraps that statement in a new ScriptOperation stored in a local named op, and returns op.execute(). The local is used only once. The same pattern appears in TablePartition, ColumnMask and RowPermission, and Alias and TablePartition also keep a Script local just to call get(0). My plan is to inline each of these locals into a single return expression.

Constructor arguments and their order stay exactly as they are, so the statement text, description and execution flag do not change. I leave the alterTableStmt local in Constraint, because it is named and keeps the long concatenation readable. Since nothing observable changes, the existing delete tests for constraints and the other objects should be enough. It is worth confirming they still pass and that the same SQL is executed.